Sprite initialisation reads each entry of the map's item records by raw position: 0 for the type, 1 and 2 for the coordinates. The map code reads the same records through named fields. This can drift silently if the record layout changes. Sprite setup should read the same named fields the map uses.

In Sprite.init, mode comes from spriteData[ID][0], and x and y come from indices 1 and 2, each halved. Map already names these columns ITEM_X and ITEM_Y when it walks decData. I'm also giving the type column a name, ITEM_TYPE, and using it in Map's two places that still read column 0. Sprite should refer to the same Map constants rather than keep its own copy of the numbers. That way one definition describes the item-record layout. This is part of a wider sweep of magic numbers, which also covers layer levels, motion fields and pay-point fields.

Behaviour must not change. ITEM_TYPE has to be 0, and ITEM_X and ITEM_Y have to be 1 and 2. I still need to confirm the latter two in Map before relying on them. The band randomisation of modes 1–16 and the halving of coordinates stay as they are. A useful check is that a sprite built from a known record gets the same mode, x, y, moveLeft and canMove as before.